Closing the model viewer while a preview is still queued can make that preview run against a bitmap that has already been recycled, which can crash it. Today `close()` recycles `croppedBitmap` at once on the calling thread, while GL teardown waits on the TAG queue. The bitmap should stay valid for any preview or bitmap render that is already queued, and be released only once that work is done. The engine's state-reset flags should still reset immediately on `close()`.

Right now `close()` posts the GL teardown (effect surface close, `mEffectSurface = null`, `ThreadFactory.quit(TAG)`) to the TAG thread. It then recycles `croppedBitmap`, nulls it, and resets `bIsInitialized` and `loadingCallbackForRenderer`, all on the caller's thread. The preview path also posts a runnable to TAG that calls `init()`, sets the viewport, makes the surface current, calls `render2D()` and swaps. Because the recycle happens outside that queue, a preview already queued ahead of the teardown probably renders from a recycled bitmap. The RENDER_BITMAP runnable on its own thread has the same exposure.

I'll capture `croppedBitmap` into a local when `close()` is called and do the recycle inside the posted TAG runnable, after the surface teardown. The TAG queue then orders it behind any preview already queued. I only null the field if it still points at the captured bitmap, so a newer bitmap set between the call and the run isn't dropped. I'll also wrap the body of the preview runnable and the RENDER_BITMAP runnable in `synchronized (ModelViewerEngine.this)`. That keeps the RENDER_BITMAP work, which runs on a different thread, from interleaving with teardown. I still need to confirm that the block already wrapping the teardown in `close()` locks the same monitor. The flag reset stays immediate, as the method comment will now say.

Holding the lock across GL work means other callers synchronizing on the engine may wait longer. That needs a look. A test should queue a preview, call `close()` straight away, and check that the preview never sees a recycled bitmap. It should also check that the bitmap is recycled after teardown, and that a bitmap assigned after `close()` is neither recycled nor cleared.